Several world-map operations give wrong results. Mining a block drops an item chosen by where "def" sits in the block's type text instead of the block's real drop. Removing a block can fire the step callback on the wrong cell, or clear the wrong item slot, when the row lands outside the expected chunk. Tiles at exact negative multiples of 100 resolve to the wrong chunk. Large moving bodies and cave carving also need a way to ask the map whether a front cell is empty or blocks movement. These bugs corrupt drops, doors and chunk lookups.

Today `registerItem` passes `indexOf("def")` on the block type string to `Item.create`. That value is a character offset, not an item id, so the drop depends on how the string is laid out. The existing comment admits this. The right value is the id the block type reports for the "def" tool. I'll switch both the guard and the create call to `getDropId("def")` and keep the `-1` check, so blocks without a default drop still give nothing. This needs the object returned by `getBlockType` to offer `getDropId`. That belongs with the other files in this change, and I still need to check that its "no drop" result really is `-1`.

In the removal path, `row` is already `toLocal(b.tileRow)`, but it is handed to `getTileAt`, which converts the row again. The comment there says the result only matches when `chunkForIndex(b.tileRow)` happens to be the chunk that layer resolves to. Otherwise the lookup indexes `firstItems`/`secondItems` with a slot computed against the wrong chunk. Then `onStep` runs on the wrong block, or on null, and the wrong slot is nulled. I could try to undo the conversion, but the simplest fix is to pass the global `b.tileRow` and let `getTileAt` localise it once. `setCell`, `drawLabel` and `secondIndexMap` still take the local `row`. This matters for doors, because `onStep` is where a door half removes its partner.

`floorAdjust` subtracts one whenever the raw index is negative. That is correct for -1 through -99 and for values like -150. But truncating division already gives -1 for -100, so subtracting makes it -2. The fix is to subtract only when the index is negative and not divisible by 100. I considered replacing the pair with `Math.floorDiv`. I'll keep the helper's shape instead, since callers pass both `m` and `i2`, and correct the doc comment to match.

For large bodies and caves I'm adding two queries that match the argument shape of `isFlagged`, including its unused first argument. `isEmpty` treats an unloaded chunk as empty and otherwise compares the front (transparent) cell with `ChunkData.EMPTY_CELL`. Only the front layer is checked because cave carving clears only that layer. Checking the back layer would make carved caves look solid. `isSolid` is the stricter test. It needs a loaded chunk and a non-null front item, and items flagged `isLog` let bodies pass through; per the doc that covers the torch, ladder, log and one door state. Note the asymmetry at unloaded chunks: such a cell is empty and also not solid, so bodies don't get stuck at the edge of the loaded world.

Callers that need these queries must be pointed at them, and that still needs a look. It is probably the large-body movement and cave generation code. The axis naming in this class is confusing: `isEmpty` resolves its chunk from `col` and localises `col`, while removal resolves from `b.tileRow`. I should check that callers pass coordinates in the order these methods expect. The neighbouring files are swapping row and column arguments in the same change.

Tests should cover the following:
- **Chunk indices:** -1, -99, -100, -101, -200, 0 and 99 map to -1, -1, -1, -2, -2, 0 and 0.
- **Drops:** mining a block with a "def" drop creates the item with that id.
- **Removal:** removing a block in a chunk other than the one its local row would suggest calls `onStep` on that block and nulls its own slot.
- **Queries:** `isEmpty` and `isSolid` handle unloaded chunks, empty cells, `isLog` items and ordinary solid blocks.